The Robolectric test classes only reset shared app state before each test. Nothing settles work a test leaves running, such as queued tasks or open screens, so it can leak into the next test and make results depend on test order. Every test class should finish cleanly after each test.

Right now TeacherLibScreensTest, like its sibling test classes, has a single hook: a @Before that calls AppRun.reset(). Nothing runs after a test. Any work a test starts and leaves pending can still be there when the next test begins, such as posted looper tasks, activities still open, or queued callbacks. That is probably the source of the order-dependent flakiness. Reset clears state at the start, but it does not stop leftovers from one test running late, or from piling up across tests.

I'll add an @After that calls a shared AppRun.settle(), so the cleanup logic lives in one place. What settle actually drains or closes still needs a look where it is written, and I won't inline it here. Putting it in a base class is a possible alternative, but these are plain classes with their own runners and annotations. A two-line hook in each class keeps that shape. The same hook goes into every Robolectric test class. A test should pin down that a test leaving pending work does not affect the next one.